The state saver's default branch, which records the classes to restore, depends on project-local helpers (CommonUtils.bundleOf and CollectionUtils.toList) for trivial work. Related file handling code is moving to the Kotlin standard library. This branch should follow suit and keep producing the same "classes_to_restore" bundle.

In its default kind, saveState builds an empty Bundle through CommonUtils.bundleOf with an empty Pair array. It turns the LinkedHashSet held in target into a List through CollectionUtils.toList, and stores that under "classes_to_restore" as a string ArrayList. If the list is already an ArrayList it is reused; otherwise it is copied. The set keeps registration order and has no duplicates, and the bundle must keep both. The file picker and file operation code in the same effort are moving their helpers to the Kotlin standard library (StringsKt, CloseableKt, MapsKt, ByteStreamsKt, FilesKt). This branch should match them.

An empty bundleOf is just a new Bundle, so I construct one directly instead of calling a Kotlin helper. For the set-to-list step I use CollectionsKt.toList, which probably keeps iteration order. Its result may or may not be an ArrayList, so the existing instanceof check and copy must stay. That means adding the kotlin.collections.CollectionsKt import. The Pair import may become unused and needs a look. A test should save state from a LinkedHashSet with several class names. It should assert that "classes_to_restore" holds exactly those names in insertion order. It should also cover an empty set, which should yield an empty list.